The press-again-to-cancel counter in this fragment's `cancelAndDismiss` is cleared by its own one-off main-looper callback. The project already has a shared delayed-action timer with a kind that clears exactly this counter. This reset should go through that shared timer so such resets are defined in one place, not scattered.

Today the first cancel press bumps `cancelPresses`, shows a toast and returns. A `Handler` on the main looper then sets the count back to 0 after 300 ms, so only a second press soon after actually cancels. `DelayedActionTimer` already has a kind 9 that casts its target to `CompressFragment` and zeroes `cancelPresses`. Probably that is this fragment, but I still need to confirm it. The same cleanup is being done for the workspace tip, the browser banner, the splash spinner and the settings close counter. Here I construct `DelayedActionTimer(this, 9)`, start it, and drop the now-unused `Handler` and `Looper` imports.

The 9 is a kind selector, not a duration, and I want a comment saying so. The real window now comes from however the `(target, kind)` constructor times kind 9. I still need to check that and not assume it stays at 300 ms. Repeated first presses start several timers, just as several callbacks were posted before, and each one only writes 0. A test should check three things: the first press shows the toast without cancelling, a quick second press cancels, and the count is 0 again once the timer finishes.